LauncherBridge is typed against unreadable single-letter names: a base class hg.a_2, a holder type a_2, and a field accessed as `.a`. Readers cannot tell that it is an activity-result launcher. It should use the real AndroidX launcher and holder types so the code can be read and checked against the library.

LauncherBridge today extends hg.a_2 and wraps a holder of type app.backpress.a_2. launch(Object) reads the holder's field `a` into a g.d_2 reference. If that reference is null it throws, and otherwise it calls ref.A(o). The comment says the launcher must be set before launch. The types carry no meaning. The holder is really ActivityResultLauncherHolder from androidx.activity.compose, and the base class is really androidx.activity.result.ActivityResultLauncher. So I am switching the superclass, the import, the field type and the constructor parameter to those names. I am also reading the launcher through getLauncher() instead of the raw field.

The null check and the IllegalStateException path do not change. The g.d_2 local and the ref.A(o) call also keep their current names; I will look at whether g.d_2 matches what getLauncher() returns. ActivityResultLauncher probably has other abstract members this class has to provide, so that needs a look too. The same renaming is under way in sibling classes. A test should check that launch throws IllegalStateException before the holder's launcher is set, and forwards the input once it is set.